After cancelling an order from the order detail screen, the cancel loading indicator keeps showing even though the response has come back. When the call fails, the exchange loading indicator also stays on. Both should clear once the result arrives, so users aren't left looking at a spinner.

In handleCancelOrderResult, the code awaits the job and then sets isCancelLoading.value to true. It does this even though the comment says these flags change only after the response arrives. So the loader that was probably switched on before the request never goes off. The else branch has the same fault: it sets isExchangeLoading.value to true just before showing the "Something went wrong." snackbar with "Try again!". The user ends up with a stuck spinner on top of an error. The fix is to set both flags to false at those two points. Only the value assigned changes, not where the assignment sits.

I'm not moving these into a finally block, and I'm not reordering the other flag writes such as getReturnFlow and getRefundFlag. The goal is a minimal correction. If job.await() throws, the loader still won't clear, and the commonBeanOf()!! path can throw too. Those cases stay as they are and probably deserve a separate look. A test should check two things: isCancelLoading is false after a successful result, and isExchangeLoading is false after the failure branch runs.